The "Android" JS bridge is given to every page the app's web views open, including pages and games on other sites reached by a link or launched directly. Only pages on the app's own hosts should have the bridge, so other sites cannot call the app's native functions.

Right now the web view screens add the "Android" interface without looking at the url. So a partner page, a link followed from an app page, or a game link of another host gets the same bridge as the app's own H5. ApiHostHelper already holds apiHost, h5Host, gameH5Host and webHost, so the host check belongs there, as one function every screen can call. I compare parsed hosts, case-insensitively, rather than matching url prefixes. The configured values probably carry a scheme and path, and a prefix match would depend on those. A url without a host never matches, because the comparison only counts a non-null true.

The callers need work too. The two WebViewJsBridgeCommonActivity variants and GameWebViewActivity have to check the url before loading. The common activity also has to re-check on each followed network link in shouldOverrideUrlLoading and on goBack, because a page gets its interfaces when it starts loading. A test should pin down these cases. A partner url opened directly has no bridge. Following a partner link from an app page removes it. Going back to the app page restores a JsInterface. A game of another host has none.